SliderState builds its observable state holders through a helper class called `t14`, a name that says nothing about what it does. The same helper is called across the codebase. It needs a descriptive name so readers can tell these calls create state holders.

The SliderState constructor builds `offsetState`, `activeState`, `pressedState`, `hoveredState`, `focusedState`, `enabledState`, `draggingState` and `tooltipState` by calling `t14.q` with a starting value. The first is 0.0F, active and enabled get true, the rest get false, and tooltip gets null. Other callers use `t14.i` for derived state and `t14.n` for an image vector. The only problem is the name. The class is a grab bag of state-creating functions, so I am renaming it to StateFunctions everywhere, including the composable lambdas and the icon content.

I am keeping the method names `q`, `i` and `n` as they are. Renaming those too would widen the change, and the class name alone already tells a reader these are state holders. The rename must not change behaviour: the initial values, the `initialValue` capture, the lazy `events` collector and the `position` set from `spec.start` all stay as they are. The same pass renames a few other unclear types to clearer names. Since nothing behavioural moves, a compile of every call site plus the existing slider and state tests should be enough. They should confirm the same initial values.